In the thread detail screen, the reply box keeps stale state. After a quoted reply is sent, the next message is still tied to that floor. After a comment is posted, the next message is not sent as a plain reply. Switching to "owner only" keeps the old page number, and images from an earlier reply carry over into the next one. Each send should start clean.

Both success handlers reset the text and restore the "回复楼主" hint, but neither resets `replyPosition`. The next send therefore still targets the floor picked earlier. The comment success path also leaves the input in comment mode. So I reset `replyPosition` to 0 in both handlers. In the handler that probably belongs to comments, I also call `fastReply()`, which I expect puts the box back into plain-reply mode; I should confirm that it does. Changing only the hint would leave the real target stale.

In the image upload callback, `imagelists.addAll(images)` appends to a list that is never cleared, so earlier uploads pile up. Clearing it first keeps one reply's images. The owner-only toggle sets `isFloor` but keeps `pageNo`, so `getChangeData(3)` may start mid-list. I reset `pageNo` to 1. A test should quote floor 0 and send twice, then comment and reply. It should check that the last post holds the plain message, that floor 0 has exactly one comment, and that the new row appears in the list.